Live-data holders across the app are typed as our own ObservableLiveData wrapper, and that wrapper sits on an opaque base class with unclear method names (i, l). I want the split-install listener and the other callers to use the standard androidx MutableLiveData, so the code reads as ordinary LiveData and behaves the same.

SplitInstallListener stores its splitInstallManager as an ObservableLiveData and takes one in its constructor. For every session update it calls postValue, including the terminal one, and only after that does the listener unregister itself. ObservableLiveData adds nothing of its own: it just forwards its two methods to the superclass, and one of them is made final. So typing the field and the parameter as MutableLiveData changes the declared type and leaves the postValue call as it is. I am not adding a new wrapper. I am dropping the custom type from signatures, and I am making ObservableLiveData itself extend MutableLiveData with setValue and postValue so any leftover users still compile.

Every caller that builds this listener has to pass a MutableLiveData. That means PreSearchSharedViewModel, SourceMediator, LoaderInfo, ListDialog, requireActiveStatus and the other callbacks move over together. requireActiveStatus reads activeObserverCount, so that field still needs a look on the new type. A test should pin down that each session state is posted before the listener unregisters, and that a terminal state still needs listenerRegistry to be set.